The quick-warm panel behaves inconsistently across cavities. Reopening it with a saved configuration always lands on the left cavity, even when the saved setting was for the right one. Switching cavities brings up a mode list that skips the steam-only filtering used when the panel first opens. The panel can also crash when the device lookup returns nothing or the mode list is empty. The panel should restore the saved cavity, show the same filtered modes for either cavity, and never crash in these cases.

During setup, currentSide is always forced to SideEnum.LEFT_CAVITY, even on the path where an existing config in mConfigJson is kept. That config carries a cavity value, so a right-cavity config comes back showing the left side. I can gate the restore on showToast, because that flag appears to mark the kept-config path. If mConfigJson?.cavity matches SideEnum.RIGHT_CAVITY.value, I start on the right. Otherwise I fall back to the left, as now. The same setup builds mCookModeProxy with mDevice!!. getDeviceByIotId can probably return null for an unknown iotId, so I'll build the proxy only when a device exists and leave it null otherwise. The later calls already go through mCookModeProxy?.

In the cavity picker, the code refills mAcceptModeList straight from mCookModeProxy?.getAcceptModes(currentSide.value, 1). It skips the steam-only filter in getAcceptModesNew, so the mode set after switching differs from the one at open. Rather than copy that filter into the picker, I'll call getAcceptModesNew() again once currentSide is updated. That keeps one source of truth. It relies on getAcceptModesNew reading currentSide, which I still need to check. The filtered list may be empty, so get(0) becomes getOrNull(0). The existing fallbacks such as modeEntity?.mode ?: 0 then handle a missing mode.

Tests should cover four cases. Opening with a kept right-cavity config starts on the right side. Opening without one starts on the left. Switching cavity yields the same list getAcceptModesNew gives for that side. A null device or an empty filtered list causes no crash.